Asking a PermissionMapper for the permission ids of a security object class that has never been registered throws a NullPointerException when it should simply return an empty list. Separately, when several threads register permissions for the same new class at once, one registration can be silently lost. Both should behave reliably.

Right now getPermissionIds looks up the PermissionMapping in securityObjectClassPermissions and calls getPermissionMap() on it without checking the result. An unknown class name therefore gives an NPE instead of "no permissions". I'll return an empty ArrayList when the mapping is null. That keeps the return type and keeps callers free to mutate the list, as they can with the list built from the map values.

In registerPermissionId the get-then-put is a check-then-act race. Two threads can both see null, both create a PermissionMapping, and the second put replaces the first, which drops the first thread's addPermissionId. I'll synchronize on the map object itself around the lookup and creation only. I don't know the map's declared type, so swapping in a concurrent map with putIfAbsent would need a look at its declaration and at other users. The addPermissionId call stays outside the lock. Whether PermissionMapping is thread-safe for concurrent adds still needs checking. Tests should cover an empty list for an unknown class, and concurrent registrations for one new class all ending up in the mapping.